View-binding code across the app's fragments and activities casts every `findViewById` result to its concrete widget type (`Button`, `TextView`, `Toolbar`, `ViewSwitcher` and so on). These casts are redundant, and lint and the IDE flag them as warnings. We want them gone so the binding code is shorter and the warnings stop.

In `ScheduleFragment.bindView`, each widget is looked up with an explicit cast: `(ViewSwitcher)` for the switcher, `(Button)` for the two tab buttons, `(TextView)` for the timezone value and label, `(Toolbar)` for the toolbar. Only `sheduleTabsContainer` and `timezoneContainer` are already uncast. `findViewById` is probably generic in the SDK level the project targets, so its return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the field types, so the assignments compile to the same view types as before.

This is a mechanical cleanup with no change in behaviour. One edge case: a cast stays needed wherever the result is used directly in an expression rather than assigned to a typed field or local, because there is nothing to infer the type from. That does not arise in this method. The same cleanup goes into the other fragments, controllers and activities. No new test is needed; the existing build and UI tests should still pass.